The sportsbook selection library we depend on has changed its API. SelectionInfo now declares plain getter methods, not properties. The default selection style set and the selection colour variants are now reached under new names, as singletons. SelectionUiData no longer compiles against it, and neither do several other classes built the same way.

I want SelectionUiData to implement the new SelectionInfo contract and pick up the renamed styles while behaving as before. Existing Kotlin callers must keep working unchanged: constructor named arguments, copy, and property reads. This matters because every selection button and the placeholder selection build on this class.

SelectionUiData is a data class that implements SelectionInfo. Today it does so by marking eventName, isSuspended, isVirtual and triggerPoint as override properties. That only worked while SelectionInfo exposed those members as properties. The interface now declares getEventName(), isSuspended(), isVirtual() and getTriggerPoint() as ordinary methods, so the override modifiers no longer match anything.

The defaults also point at symbols that are gone: DefaultSelectionStyles, SelectionColors.Unselected and SelectionColors.Selected. The replacements look like DefaultStyleSet.INSTANCE, SelectionColors.Default.INSTANCE and SelectionColors.Lineups.INSTANCE. Whether Default and Lineups give the same visual result as Unselected and Selected still needs a check against the library.

Renaming the properties would be the blunt fix, but it would break every call site that uses named constructor arguments, copy, or reads selection.eventName. Instead I keep the property names and drop override. I then add explicit override functions that return the properties. That creates a JVM signature clash: the getter Kotlin generates for eventName is getEventName(), and a Boolean named isSuspended gets a getter called isSuspended(). So I move each property getter to its own JVM name, such as eventNameValue and isSuspendedValue. I give marketName the same treatment so Java callers see one consistent naming scheme, even though it is not one of the interface methods I override.

The edge to watch is Java code that reads these fields. It now sees both the renamed getter and the interface method, and the two return the same value. Kotlin callers are unaffected.

The same pattern has to be applied elsewhere. LeagueTeamsLoaded has a data property against an interface getter and is moving to the renamed getTheming and getPhaseListDropdown. BetslipViewModel implements its betslip interface through methods rather than property overrides and uses OddsFormatter.instance. SeriBaseFragment's abstract getters become abstract properties, so its subclasses must follow. The prediction section handler picks up renamed section fields. Other implementers of SelectionInfo probably need the same fix and still need a look.

Tests should pin down two things. First, the SelectionInfo methods return exactly the constructor values for eventName, isSuspended, isVirtual and triggerPoint, including the null and false defaults. Second, PLACEHOLDER stays locked with id 0 and carries the new locked style, and a default instance carries the new default style set. A copy that changes eventName should also be reflected through getEventName().